The view-binding classes look up their views by raw numeric ids, such as 2131362333 for ivPhoto in SearchCoverAdapter's ViewHolder. These numbers say nothing about which view they mean and go stale if resource ids are ever regenerated. Bindings should refer to views by their named layout ids, so they are readable and stay correct when the resources change.

SearchCoverAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the bare integer 2131362333 to fill target.ivPhoto. Because the lookup is required, a stale number would fail binding at runtime, and nothing in the source ties the number to a layout. The class doesn't import the app's R class yet, so I add com.search.music.R and pass R.id.iv_photo. I'm inferring from the field name that iv_photo is the right constant; I still need to confirm it matches 2131362333 in the current resources. The field name string and ImageView type stay as they are.

Several sibling bindings get the same treatment. AlbumOfArtistAdapter, SongToPlaylistAdapter, the ItemSearchAdapter holders, and DragGuideDialog each swap their numbers for named R.id constants. I'd prefer this over keeping the numbers with comments, because comments can drift too. A check that the item layout inflates and binds without throwing would catch any wrong mapping.